The badge model types are spread across a bare `badge` package, a `com.selrivio.chess.badges` package, and the app code, while the SDK callback needs one shared set of types. Move all of them into one model package so every caller refers to the same badge types.

BadgeImpl imports Badge, BadgeCategory and BadgeData from a bare `badge` package and implements `Badge`. Other files use `com.selrivio.chess.badges`, and the application imports `badge.BadgeComputationData`. The SDK's ClientCallback returns badge lists and computation data, so every side has to agree on a single set of types. I'm putting them in app.badges.model. The interface BadgeImpl implements becomes BadgeDefinition, because the name Badge now belongs to the list-row class. That class wraps a definition together with its unlocked state and progress. BadgeData turns into a plain marker interface, which the app implements.

BadgeImpl swaps its three imports and its supertype to BadgeDefinition, and its constants stay the same. The header comment says startGameToUnlock casts data to BadgeComputationDataImpl. That implementation now has to implement app.badges.model.BadgeData, or the cast will fail. The category enum and the computation-data file need the same import switch. SelriVioApplication's badge callbacks, meaning badges(), badgeById() and badgeComputationData(), have to match the new signatures. I should also search for anything that still imports the old packages. A compile of the whole project is the real check. A small test could confirm that badgeById returns the matching BadgeImpl for each id.